CameraShowVideoGalaxyActivity no longer compiles against the shared common library. The activity still imports ToastUtils from an old package and calls an AppState method that has been renamed. It needs to build against the library's current API, like the other camera and share screens.

The activity imports ToastUtils from com.pridarex.common.toast. Other classes in the project are moving to the single com.pridarex.common.widget.ToastUtils, and PromoHelper already imports it from there. So this import has to point at the widget package too. Inside the synchronized block, the activity fills AppState.installedApps by calling AppState.loadInstalledApps. The accessor it should call is getInstalledApps, so I'm switching to that and keeping the same application-context argument.

I'm keeping this a pure rename. The assignment to installedApps, the size check and the substring package match stay as they are. Other ToastUtils call sites elsewhere probably need makeToast renamed to makeText, so I should check whether this activity calls makeToast anywhere. A compile check is the main test. A runtime check should confirm the installed-apps list is still filled and matched the same way as before.